The workspace-model bootstrap helpers no longer compile. The container builder's `service(...)` registration now calls its instance parameter `implementation`. `AnalyzerProjectConfig` now calls its parameters `workspaceModel`, `applicationInits` and `projectInits`. This file still passes the old names as named arguments, so it does not build. The two helpers that build project configs for workspace-model init and for import need to line up with the current names. Behaviour must not change, so the module compiles again and stays consistent with the other callers that already use the new names.

The file now does three things. `workspaceModelServices` registers a `WorkspaceModelImpl` and an anonymous `ModuleDependencyIndexImpl` subclass through `service(serviceInterface = ..., instance = ...)`. Then `analyzerProjectConfigForWorkspaceModelInit` and `analyzerProjectConfigForImport` build an `AnalyzerProjectConfig` with named arguments, among them `workspaceModelSnapshot`, `analyzerApplicationInitializers` and `analyzerProjectInitializers`.

Those names are stale. The new debug-context code builds `AnalyzerProjectConfig` positionally: plugin set, project id, file tree, file index, workspace model snapshot, psi cache, document cache, gist storage, then application inits and project inits. It reads them from fields called `workspaceModel`, `applicationInits` and `projectInits`. That points to the constructor parameters now carrying those shorter names. The builder's `service` overload probably names its instance parameter `implementation`, but I still need to check its signature to be sure. Because Kotlin named arguments must match exactly, every stale name here is a compile error rather than a silent mismatch.

I could switch these call sites to positional arguments, the way the debug path does. That would survive future renames. But the config takes several arguments in a row whose types look similar, and two of them are lists of initializers, so the names guard against swapping them. I'll keep the named form and just rename. Argument order and values stay as they are: the same `WorkspaceModelSnapshot(entities, urlManager, EmptyWorkspaceFileIndexData.NOT_INITIALIZED, ...)`, the same no-cache `AnalyzerPsiCacheImpl`, the empty document cache and `ThrowingGistStorage`. Only the labels change.

I'm also importing `ApiStatus.Internal`, presumably to annotate something in this file. I need to check where it ends up so it doesn't sit there unused.

The risky case is the two initializer lists. If application and project inits were crossed, the mismatch might only show up at runtime, depending on how their types differ. So I'll check that `applicationInits` still receives `applicationInits` and `projectInits` receives `projectInits` in both helpers. The `hasDependencyOn` override, which always returns true so no library or SDK is filtered out, carries over unchanged. Any other callers of `service(... instance = ...)` or of the old config parameter names elsewhere in the project need the same rename; a full compile will find them.

For tests, compiling is the main check. A useful extra test builds a project through each helper and asserts that the registered `WorkspaceModel` sees the given entities, and that the right initializer lists run at the application and project levels.